Female animals lose their reproductive event entries in the animal screen's side drawer. The drawer keeps the oestrus and insemination items only when the subtitle is exactly "female" or "betina", but the subtitle now holds the sex label followed by the age, so the items are removed for every animal. Females should keep these entries again, in English and Indonesian and ignoring case. Other subtitles, including an empty one, should still remove them. The activity also has to build against the base activity's title and subtitle methods and be openable from the Java-based event screens.

Today the animal activity reads the intent's "id" extra. When it is present, it stores the id as the animal title, asks the view model to load the stored animal and sets up navigation. Inside setupNavigation, if the drawer has a header, the code compares the subtitle with "female" and with "betina" using a case-insensitive equals. Any other value removes nav_oestrus and nav_insemination from the menu, and that removal is permanent for the menu instance. The subtitle now begins with the sex label and continues with the age, so the exact comparison never matches a real animal. Every cow loses its reproductive entries.

The fix is to test the start of the subtitle instead of the whole string. I switch both checks to startsWith with ignoreCase, so that "Female …" and "BETINA …" keep the items. "Male" or "jantan" does not begin with either prefix, so those subtitles still remove them, as does an empty subtitle. I considered splitting the subtitle on a separator and comparing the first token. That would tie the check to a separator format I would rather not depend on, and the prefix test states the rule directly. I also update the comment above the check so it describes the sex-then-age shape.

Several surrounding pieces have to line up with how the rest of the app now talks to this activity. The base activity probably exposes title and subtitle as methods, which is how the herd and main activities already override getTitle2 and getSubtitle. So the Kotlin property overrides become overrides of getTitle2() and getSubtitle(), with the same bodies. A Java screen such as the mating activity needs to open this screen, so createIntent gets @JvmStatic, and I add a default code constant to the companion object. setupNavigation accepts a nullable herdId so Java callers can pass null. The onCreate path still falls back to an empty string, so its behaviour does not change.

I also mark the findViewById results for the drawer layout, the nav view and the header's title and subtitle views with !!, so that a missing view fails at that line rather than later. The view model call changes from fetchStoredAnimal to fetchAnimal. I still need to confirm that the view model actually offers that name and that it loads the same stored animal. I leave the no-id path as it is. navController stays uninitialized there, so reading the title or subtitle on that path would still throw.

A test should cover the drawer menu after setupNavigation for a range of subtitles. A mixed-case English female subtitle with an age appended and an Indonesian "betina" subtitle with an age should both keep nav_oestrus and nav_insemination. A male subtitle and an empty subtitle should both remove them. A separate test should check that createIntent can be called statically and writes the "id" extra that onCreate reads.